The shape order in MatchChallengeView is built through a helper with an unclear name, ae.a, from an unclear package. Readers cannot tell what it returns or whether it is mutable. It should use a clearly named, standard collection factory with the same result, matching the rest of the codebase.

Right now shapeOrder is set from ae.a(Circle, Triangle, Quad) and stored as an ArrayList. Its Javadoc says the list must be mutable because it is shuffled in place. Nothing in the name ae.a tells a reader that it returns a fresh, mutable ArrayList, so that promise is hard to check. Other classes are being moved from similarly opaque helpers to named ones, such as Lists.newArrayList and Maps.newHashMap. I'll use Guava's Lists.newArrayList with the same three varargs, which returns a new mutable ArrayList and fits the field type.

I considered other options and ruled them out. ImmutableList.of would break the in-place shuffle. Arrays.asList gives a fixed-size List, not an ArrayList, so the field type would have to change. The import also moves to com.google.common.collect. A test should check that shapeOrder starts as Circle, Triangle, Quad and can be shuffled without an exception.